When the main screen is destroyed, for example on rotation or when the user leaves the app, its text-to-speech engine is never released. Each time the screen is recreated, another engine is left bound and holding resources. Closing or recreating the screen should shut its own engine down. The fresh screen's engine must stay usable, and a test should guard this.

Start creates a TextToSpeech engine, held in toSpeech, while it is set up. The activity does not override onDestroy, so nothing ever calls shutdown on that engine. Android recreates the activity on configuration changes, so every recreation leaves one more engine bound. The lifecycle teardown is the right place to release it, because that is where the activity stops existing. Releasing in onPause or onStop would kill speech while the screen can still come back without being rebuilt. So I override onDestroy to call toSpeech.shutdown() before super.onDestroy(). toSpeech is probably assigned on every creation path, but the onCreate setup still needs a look before I rely on it being non-null there.

The test helper in StartTest throws away the ActivityController after setup(), so a test cannot drive the lifecycle. I keep the controller in a field and take start from it. The new test launches the screen, keeps the old engine, and calls controller.recreate(). It then checks through the Robolectric shadow that the old engine is shut down and that the new activity's toSpeech is not. The second check catches a shutdown that hits the wrong instance.